The account tests, and the game code they drive, use class names that say nothing true about the classes. The title layer is called GameScreen2, the global state holder is Globals2, the info dialog behind the home banner is OptionsScreen, and the log-in/sign-up choice that follows it is LevelSelectScreen. That makes the tests hard to read and easy to misread as being about levels or options. The classes should carry names that match their roles, and the account tests should read naturally against those names. Behaviour stays exactly as it is.

Today AccountTest launches the game and picks English on the language screen. It then casts Globals2.currentScreen to GameScreen2 and treats that as the home screen. openLogin taps the home menuButton and waits 40 frames. It finds an OptionsScreen and taps its moreButton, then finds a LevelSelectScreen and taps its left or right button to reach the LoginScreen. The flow works, but every name along the way is misleading. A reader of openLogin would think it goes through an options screen and then level selection, when it really goes through an account info dialog and a sign-in choice.

The cause is plain naming. GameScreen2 is described as the title layer with the play button, settings, language button, bonus panel and menu banner, so it is the home screen. OptionsScreen is a ChoiceDialog showing privacy text with a privacy link and a "more" button. Its own comment calls the next step "the level-select screen", but what opens there is the choice between signing in and signing up. Globals2 is the only globals holder the tests use, so the suffix adds nothing.

I am renaming the classes themselves and not papering over it in the tests with helper aliases or comments. The tests reach straight into these types: they read fields like menuButton, titleLabel and moreButton, and call find with class literals. A wrapper would leave the confusing names in production code and in every other caller. So GameScreen2 becomes HomeScreen, Globals2 becomes Globals, OptionsScreen becomes AccountDialog and LevelSelectScreen becomes SignInChoiceDialog. Field names and behaviour stay the same: menuButton, titleLabel, moreButton, leftButton and rightButton keep their names, so the test bodies only change type names.

The rename runs through more than this file. GameTest casts to the home screen and reads Globals.currentScreen and Globals.language, and it also touches other types getting clearer names at the same time, such as the letter wheel and puzzle words. Inside HomeScreen the field types change too, for example the bonus panel and the level dialog. Every reference to Globals2.language, Globals2.sounds, Globals2.app and Globals2.setScreen across the project has to move to Globals. I still need to sweep for any leftover string or reflection use of the old names, though a compile will catch most misses.

Edge cases are few because nothing behavioural moves. The casts in home() and in the bonus test (GameScreen from Globals.currentScreen) must still hold at the same moments. The music-disable call must still run on Globals.sounds before any screen logic. GameScreen, LoginScreen, PromoBonusDialog and LanguageScreen keep their names in this test, so the assertions about passwordMessage, coins and the bonus paying once are untouched.

The existing tests already pin down what matters. signUpThenLogin should still reach the signed-in state and disable the home banner. The wrong-password case should still show Texts.wrongPassword. The claimed bonus should still pay exactly 100 coins once and not reappear after restart. If these all pass after the rename, the navigation through AccountDialog and SignInChoiceDialog is proven to be wired exactly as before.